The alarms tab no longer builds against the reworked shared list-fragment base class and the connection and thumbnail helpers that the other list tabs have already moved to. Bookmarks, outputs and events, investigations and access control now use the new loading-state, scroll-listener and host-connection calls. Alarms still uses the old ones. The alarm records also need to carry the alarm's name and the display text for its state, priority and category under consistent names. The goal is an alarms tab that compiles and behaves like its sibling tabs: the same loading behaviour, the same connection handling on resume and pause, and the same thumbnail updates.

Right now the alarms fragment drives its loading state through the old base-class calls. It uses showLoading and hideLoading, and in the filter-change path it uses setContentShown(false). Completion is handled by its own private onLoadingDone, which re-enables the filter menu item, clears the loading state and shows the empty message. It registers its list scroll listener with setScrollListener, hooks into the thumbnail loader with setListener, and manages connectivity through a connectionHelper with start, stop, isReady and handleNotReady. The menu is set up through a private setupMenu call in onCreateOptionsMenu.

The shared pieces have changed underneath it. Judging by the sibling fragments, the base class now exposes disableViews and enableViews instead of showLoading and hideLoading. Scroll listeners are added with addScrollListener, and the thumbnail loader takes addListener. The host helper offers attach, register, isServerConnected and openServerList. Bookmarks calls onLoadingDone from its own code, so the base probably declares a protected onLoadingDone now. A private method with that name here would clash, so I'll make it a protected override. The base probably no longer declares showEmptyMessage, so its @Override has to go, but the method stays here as a plain protected method.

I'll follow the siblings exactly rather than invent wrappers. The filter-change path in onOptionsItemSelected cancels a running load and then hides the content. It will use disableViews like the clear path does, so the fragment has one way to enter the loading state instead of two. onCreateOptionsMenu will call onPrepareOptionsMenu(menu) instead of setupMenu. That keeps the menu-item enabling logic in one place, and it probably lives in the fragment's onPrepareOptionsMenu override already. In onResume, a connected server restores the list state and reloads. Otherwise the fragment sends the user to the server list through openServerList. Bookmarks instead calls ConnectionManager.reconnectCurrent, but the old alarms handleNotReady branch was its own behaviour, and I'm keeping a per-fragment choice there.

The alarm model gets aligned too. title becomes name and stateText becomes stateName. I'm adding priorityName, category and categoryName next to the existing numeric priority so the parsing code can fill them in. The acknowledge success path writes getStateText(4) into stateName and shows it in the row, and toString uses name. Every reader of the old field names in other files, such as the detail view and the parsing code, still needs a look before this builds.

Some edge cases need care. onPause now calls hostHelper.register(). That name reads oddly for a teardown path, since the old code called stop there, so I want to check in the helper what register actually does on pause. Bookmarks makes the same call. addScrollListener runs each time the adapter refresh finds the list view. Unlike a setter, an "add" may pile up duplicate listeners across reloads, so I need to confirm whether the base class replaces or accumulates. Thumbnail registration stays in onCreate, which runs once per fragment instance.

For tests, a filter change while a load is in flight should cancel the request, keep the views disabled during the delay, and re-enable both the views and the filter item once loading completes. The empty message should appear only after that point. Resuming without a connected server should open the server list and skip the reload. Acknowledging an alarm should update the state text in its row. Scrolling after several reloads should request thumbnails only once per stop.